In the post comment section, a recycled comment row can keep stale state from the post it showed before. When a post has no score from the user yet, the rating bar may still show stars from a previous post. The insert button's text may also still read whatever it was changed to. Each row should start clean, with zero stars and the default button label.

ShowCommentViewHolder binds a Pair<Long, Post>. When the post already has a myScore, it sets ratingBar.rating from that score and calls disableView(). In the other branch it only calls enableView(), and enableView() resets the clickability and background of btnRegister. The else branch never puts the rating back to zero, and nothing restores txtInsert's text. Because views are recycled, a holder that earlier showed a rated post carries that rating and label into a post that has no score. The rating listener only reacts when fromUser is true, so setting the rating from code will not trigger a submit.

I will set the rating bar to 0F in the no-score branch. I will also save the layout's original txtInsert text in a field when the holder is created, then restore it inside enableView(). That way every path into the enabled state gets the same reset, whatever changed the label before. Other places that change txtInsert probably still need a check. A test should bind a rated post, then rebind an unrated one, and confirm there are zero stars and the default label.